When the wallet consumption list goes to the background and comes back, the screen fetches data again and disturbs the rows already loaded. After the first page has been loaded, returning to the screen should leave the rows as they are. Further pages should arrive only when the user pulls up.

Right now WalletConsumptionActivity calls getData() on every onResume. That is fine for the first appearance. But on a pause/resume cycle after the first page has arrived, it fires another request, and that probably resets or appends to the list the user is looking at. Paging is already driven by pageIndex and the pull-to-refresh. So I want onResume to fetch only while pageIndex is still 1, which means until the first page has come in. I'm assuming pageIndex moves past 1 once that page is handled, and I should confirm exactly where it advances. Moving the first load into onCreate would be an alternative. Keeping it in onResume means a resume before the first page arrives still gets to load.

In pullingUpLoadsTheNextPageOfTen I will keep the ActivityController so I can drive pause().resume(). After that cycle, the adapter count must still be 10. Then pulling up with startRefresh(2) must still bring the count to 12, which shows paging keeps working after a resume.